The diagnosis result screen sets up its toolbar, up button and app bar listener through calls with unclear one-letter names: a(toolbar), b().a(true) and appBarLayout.a(...). Readers cannot tell what they do, and they do not match the named support library API. The screen should use the standard, readable calls while behaving as before: the toolbar works as the action bar with an up arrow, back navigation still works, the collapsing app bar still reports its state, and the speed hint still highlights the speed value.

In initViews the activity passes its toolbar to a(toolbar) and then calls b().a(true). The comment says this sets up the up button, so these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) under names that say nothing. Near the end of setup, appBarLayout.a(new DiagnosisAppBarListener(this)) probably registers an offset listener. I rename each call to the named support library method. FAQActivity, InnerBrowserActivity and FeedBackActivity have the same toolbar pair, so I change them the same way to keep the screens consistent.

The app bar change depends on the listener type. AppBarStateChangeListener implements an interface with an unclear name, h, and overrides a(AppBarLayout, int). addOnOffsetChangedListener needs an AppBarLayout.OnOffsetChangedListener, so that class has to implement the named interface and override onOffsetChanged instead. DiagnosisAppBarListener probably extends AppBarStateChangeListener, but I still need to check that. The speed hint also changes: it now calls highlightText on IntentHelper instead of TextHighlightUtils, and the import changes to match. I need to make sure IntentHelper has highlightText with the same arguments and behaviour, and that nothing else still uses the old class.

The behaviour should stay the same. The listener is still attached for every result code, including codes that match no case. The toolbar navigation listener is unchanged. A test should check that the up arrow shows and that tapping it runs DiagnosisResultClickListener. It should check that offset 0 reports EXPANDED, and that the speed hint highlights the speed plus "kb/s" only when the end text begins with "kb/s".